The profile update screen uses the literal numbers 300, 200 and 7171 to tell apart a gallery pick, a camera capture and the storage permission request. The wallet screen runs the same flows with the same literals, each repeated wherever a request is started and wherever its result is handled. If a value is mistyped or changed in one place, a result can go unhandled or be treated as the wrong flow. These codes should be defined once, shared by every screen that uses them, and read as named meanings rather than bare numbers.

In ProfileUpdateScreen each request code appears as a raw number in two places. The gallery intent is started with 300, and onActivityResult checks for 300 along with RESULT_OK and non-null data. The camera intent is started with 200, and the result branch checks only for 200, then tests RESULT_OK inside. The storage permission request passes 7171, and onRequestPermissionsResult checks for 7171. Correctness relies on each pair of numbers staying identical, and nothing enforces that. WalletScreen repeats the same three numbers for the same three flows, so there are four places per code to keep in sync across two fragments.

I will move the codes to named members of AppConstants in the util package, where the screens already pull helpers like AppFile and AppDateTime: REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA and MY_PERMISSION_REQUEST_CODE. Each fragment then imports AppConstants and uses the names both when starting a request and when matching its result. A private constant per fragment would make each file clearer, but it would still let the two screens drift apart for what is clearly one convention. A single shared definition fixes that. I still need to confirm that AppConstants is in place with these three names, and I should search the project for any other 300, 200 or 7171 used as request codes so they get the same treatment.

The behaviour must not change. The guards stay the same: the gallery branch still requires RESULT_OK and non-null data, the camera branch still branches on the result code inside, and the permission branch still checks grantResults length and the first entry. The constants must hold the same values they replace, or results from an activity or permission request already in flight could fail to match. WalletScreen has comments that name 300, 200 and 7171 directly. Those comments may need rewording so they don't fall out of step with the names.

There is little logic to test. A useful test would drive each fragment's onActivityResult with the gallery code, RESULT_OK and a data Intent, and check that the gallery path runs. It should do the same for the camera code. It should also call onRequestPermissionsResult with the permission code and a granted result and check that the follow-up action happens. Where feasible, the test should assert that the code used to start each request equals the code the handler matches.